In SQLProcessor, several local variables and parameters have names that say the wrong thing. Values that are token type codes taken from getTokenType() are named as if they were Token objects: leftToken, rightToken and lastToken. One variable that holds the result of getPrevToken() is named lastChildNext, which suggests the opposite direction. Readers of the bracket-matching, label-detection and start-index logic can be misled about what is being compared. Rename these so each name matches what it holds. Behaviour must not change. It matters because this parsing code is dense, and misleading names invite mistakes in later edits.

I start with isBracketedTokens. Its two int parameters, leftToken and rightToken, are compared directly against f.getTokenType() and e.getTokenType(), so they are token type constants and not tokens. The caller in the bracket-splitting loop has the same problem. It sets leftToken from current.getTokenType() and defaults rightToken to Token.RIGHT_BRACKET, switching to RIGHT_SQUARE or RIGHT_BRACE based on the left type. Since the enclosing code also deals with real Token objects such as current, f and e, an int called "token" is easy to misread as a reference.

The label check further down has the same issue. lastToken is the type of the final element of tks, and it is tested against ASC, DESC and SIMICOLON in both the FIELD_NAME/literal branch and the FUNCTION branch. Near the end, in the code that sets a token's start index when it has brackets, lastChildNext is assigned lastChild.getPrevToken(). It is the token before the last child, so "Next" contradicts what it holds.

The fix is a pure rename. leftToken/rightToken become leftType/rightType, lastToken becomes lastType, and lastChildNext becomes lastChildPrev. I choose the "Type" suffix because it matches getTokenType() and reads naturally next to the Token.* constants. I considered wrapping the type comparisons in helpers or an enum. That would widen the change for no functional gain. I also leave the existing spelling SIMICOLON alone, because it is a constant defined outside this method and renaming it is a separate concern.

There are a few edge cases. The rename of isBracketedTokens parameters does not affect callers, because Java binds by position, so external callers of this public static method are unaffected too. I have to update every use inside each scope consistently: the while condition that skips redundant nested brackets, both switch branches in the label check, and the null check, the type check and setStartIndex in the prev-token block. Each scope is self-contained, so I need to confirm none of the new names collides with an existing local or field in the same method. That is worth a quick compile check, since lastType or leftType could already exist nearby.

For testing, no new behaviour needs pinning. The existing parser tests should pass unchanged. These are the ones that cover nested redundant brackets of all three kinds, labels after field names, literals and functions with and without trailing ASC/DESC/semicolon, and start-index computation for bracketed tokens. If coverage is thin, I would add a small case for each of those paths so future refactors of these renamed regions stay honest.